The country-supported-documents parser depends on a set of unclearly named helper types for JSON tree handling, such as sx4, ex4 and hrh. This makes the code hard to read and maintain. It should use Gson's public tree API directly, and keep exactly the same behaviour: read only the "countries" array and key each config by its alpha-3 code.

Today CountrySupportedDocumentsJsonConfigsParser parses the reader with hrh.b and calls e() to get an object. It then pulls "countries" out of that object's raw map field a and casts the result to sx4. Only if that value is an ex4 does it hand it to Gson, which deserializes it into an array of CountrySupportedDocumentsJsonConfig. The code already uses Gson's fromJson, so the natural replacements are JsonParser.parseReader, getAsJsonObject().get, JsonElement and JsonArray.

I keep the instanceof check, so a missing or non-array "countries" entry still leaves the map empty rather than failing. getAsJsonObject throws if the root is not an object. I expect the current e() call does something similar, but that still needs a look. Other top-level keys stay ignored, and the LinkedHashMap keeps input order.

The repository that uses this parser is moving to kotlin.Lazy and RxJava Single in the same effort. Any other callers of these helper types probably need the same review.

A test should pin down three cases. Countries in the array should come back keyed by code in order. Extra top-level keys should be ignored. A non-array "countries" should yield an empty map.